The league settings screen no longer compiles after shared code it depends on moved and was renamed. The auth holder now lives under a different package. The loading dialog, the red action button and the error-screen base class have all changed their parameter names or members. The screen needs to follow these APIs so that it builds again, while keeping the same behavior for deleting a league and for retrying.

This activity extends ComposeErrorActivity and uses AuthHolder, LoadingDialogLayout and a button that takes a ButtonColorEnum. Right now it imports AuthHolder from com.selvoro.cartolafc.auth. It passes `message` to LoadingDialogLayout and `buttonEnum` to the button. It also overrides a `retryClickListener` property getter. The shared pieces were probably reworked elsewhere, and I still need to confirm each new signature in the project. The new import path is com.selvoro.cartolafc.auth.Auth.AuthHolder. The dialog now takes `text`, the button takes `colors`, and the base class now expects a `getRetryAction()` function returning a `() -> Unit`, not an overridable property.

I am only going to adapt this call site. I won't add compatibility shims back into the shared code, because the other screens should move to the same API. The retry lambda body stays the same: it still launches excludeLeague(slug) on Dispatchers.IO and does nothing when slug is null. The loading dialog still shows only when loadingState.value is true, and the button stays red and full width. A quick test should check two things: retry with a slug triggers the exclusion, and retry without a slug does nothing. I also need to check that ComposeErrorActivity really calls getRetryAction() when the user retries.